The dependency-injection provider classes in this module, including the one that supplies a MeshProvisioner, are typed against an unclear interface, b4.a.a, and not against the standard javax.inject provider type. Its name says nothing about its purpose. It also ties these classes to that one interface, where they should work with the standard injection contract that other components and tests already understand. I want the provider classes and every injected dependency they hold to use the standard provider type consistently across the module, with no change to what each one supplies or how it is wired.

Right now BleMeshManagerProvider implements b4.a.a, and all seven of its dependency fields are declared as b4.a.a of some type: MeshManagerApi, MeshGattClient, AppDataSource, PeripheralManager, FeatureFlags, SchedulerProvider and HomeCredentials. Its constructor takes the same seven, plus the ProvidersModule. The class comment already warns that a field name is misleading. bleMeshManagerProvider supplies the GATT client, not the provisioner. The interface name is just as unhelpful. Nothing about b4.a.a tells a reader it is a provider contract. The same pattern repeats in HomeSettingsViewModelFactory, LiveViewViewModelFactory, HomeStateManagerProvider and StateManagerProvider, so one file alone is not the place to fix it.

I'm switching the implemented interface and every field and constructor parameter type to javax.inject.Provider, and adding that import. An alternative would be to keep b4.a.a and rename it or wrap it in an adapter. That would leave two provider notions side by side, and code that receives these objects would still have to know about the odd one. Using the standard type directly is the smaller and clearer move. I'm keeping field names, parameter order and assignments exactly as they are, since renaming the misleading fields is a separate concern and would touch call sites. The class still implements the raw type, without a type argument, just as it did before. Tightening that to a parameterized type can come later.

The risk is at the edges. Whatever constructs these classes must now pass javax.inject.Provider instances. Any other class in the project still written against b4.a.a will stop fitting, so the remaining provider and factory classes and their callers still need a look. I probably also need to check whether b4.a.a declares get() with a different signature than Provider. A test should build BleMeshManagerProvider from stub providers and check that get() returns a MeshProvisioner wired with the supplied GATT client, which confirms the retyping did not change behaviour.